The message classes, TripUpdateEventChangeInfo among them, are full of casts that do nothing. Every Builder accessor casts `this.instance` back to the message type, and the static `newBuilder` and `parseFrom`/`parseDelimitedFrom` helpers cast results the compiler already knows to be the right type. This clutters the files, triggers redundant-cast warnings, and hides the few places where a type actually matters. The casts should be dropped across these message classes. Behaviour and public signatures must stay exactly the same: builders still copy before writing, parsing still returns the same objects, and callers need no changes.

Right now each Builder method in TripUpdateEventChangeInfo, such as `setEventUid`, `getEventChangeTypeValue` and `clearEventChangeType`, reaches the message through `((TripUpdateEventChangeInfo) this.instance)`. The static factories do the same kind of thing. `newBuilder()` casts `DEFAULT_INSTANCE.toBuilder()` to `Builder`. `newBuilder(prototype)` casts twice around `mergeFrom`. Each `parseFrom` and `parseDelimitedFrom` overload casts what `GeneratedMessageLite.parseFrom` or `parseDelimitedFrom` returns. The class is declared with itself and its Builder as type arguments to GeneratedMessageLite, so I expect `instance` to already be typed as TripUpdateEventChangeInfo, `toBuilder()` and `mergeFrom` to return the Builder type, and the static parse helpers to return the message type passed in. I will confirm those generic signatures against the library version the project uses before relying on them. Given that typing, every one of these casts is a no-op.

The need is readability and warning noise, not a bug. With the casts gone, the Builder reads as plain delegation. `newBuilder(prototype)` also collapses to a single chain. Its existing comment still holds: it starts from an empty builder and merges the prototype in, so later builder edits never touch the prototype. That logic is unchanged; only the casts around it go.

I could leave the casts and suppress the warnings, for example with `@SuppressWarnings` on the class. But that keeps the clutter and would also silence any cast that is genuinely needed later. The better course is to rely on the generic types the base class already provides. Dropping a cast can only fail at compile time, never quietly at run time. So the compiler is the check: if any return type is narrower or wider than I expect, the build breaks right away.

A few spots deserve care.

- **`parseDelimitedFrom`**: it is called unqualified, so it resolves to the static helper inherited from GeneratedMessageLite. I need to make sure it still binds to the generic two- and three-argument overloads and not to the class's own one- and two-argument methods. The parameter types differ, so this should be fine.
- **`newBuilder(prototype)`**: the `mergeFrom` overload must be the one taking the message type, and it must return the Builder type, not a wider builder interface.
- **BreakAdd**: the same cleanup applies. There, `setBreak(Break.Builder)` in the Builder takes a fully qualified `Break.Builder` and forwards it. The cast to the short name was the same type, so it can go. The `Break` casts after `build()` and `buildPartial()` in `setBreak` and `mergeBreak` also go. That relies on `Break.Builder` returning `Break` from both methods, which I will confirm.
- **Other classes**: TripDispatchModeChanged and TripEndedPerform get the same treatment in their Builders, and the remaining message classes in the package probably need the identical pass.

Nothing outside these classes should need to change. Public method names, parameters and return types stay as they are, and the write-path methods still call `copyOnWrite()` before delegating.

Tests should pin the behaviour down:

- Build a TripUpdateEventChangeInfo with an event uid and a change type, serialise it, and check that each `parseFrom` overload (ByteString, byte array, InputStream, CodedInputStream, with and without an extension registry) returns an equal message.
- Do the same for a `parseDelimitedFrom` round trip.
- Check that `newBuilder(prototype)` followed by `setEventUid` leaves the prototype's uid untouched.
- Check that `setEventChangeTypeValue` and `getEventChangeType` still agree.
- For BreakAdd, check that `mergeBreak` on an unset field stores the value directly, and that on a set field it merges.